Our server-backed screen tests each carry their own copies of the same setup and dialog plumbing. The sync, security and settings tests each log in a non-admin user their own way, click dialog buttons by hand and then idle, and spell out wait conditions as anonymous classes. The sync tests also hold two cases that are really about the start screen's licence and clock-change dialogs. I want each suite to rely on one shared way of doing these things, and each case to live with the suite it belongs to, so a change in setup only has to be made once.

Right now SyncTest logs users in through a private user(int) helper. It creates a CasUser with the given id and a first name of "User" plus the id, stores it with create, and calls UserManager.login. It also reads dialogs with ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() followed by idle(). Its two waitFor calls are anonymous Condition classes. SettingsTest has its own login(boolean) that builds an agent with id 2 and an encrypted PIN. SecurityTest had its own device(...) helper, a setting(...) helper, a click(int) and a dialog(). Each does much the same work in a slightly different way.

The fix is to lift the shared pieces into ServerTestCase, which SyncTest already extends and which SecurityTest and SettingsTest are moving onto. The pieces are a helper that logs in a non-admin agent with an optional PIN, a dialog() accessor for the latest dialog, and a click(button) that presses a button on that dialog and idles. SyncTest then drops its private user helper and calls agent(3, null) and agent(4, null). SettingsTest calls agent(2, "24681"), and for the admin case it simply logs in CasUser.ID_ADMIN_USER. I considered keeping user(int) and only renaming it. But the settings tests need a PIN and the security tests need user 2 as a non-admin, so one helper that takes an id and a nullable PIN covers all three without each suite keeping a variant.

The two waits become lambdas: waitFor(() -> ...). That only compiles if Condition has a single abstract method and the test source level allows lambdas. I need to check Condition's declaration and the build's Java level before relying on it. The rest of the code already uses java.nio and StandardCharsets, so probably nothing changes there.

I am also moving licenceRenewalWithoutANewLicenceClosesTheApp and timeSyncTakesTheServerClockAndClearsTheChange out of SyncTest. Both open SmopaStartActivity and act on a dialog that screen raises on its own, the licence prompt or the clock-change prompt. So they fit with the start-screen security cases, which is why SecurityTest picks up ShadowToast and SmopaDate. Once they are gone, SyncTest no longer needs DeviceTimestampChangeProtectionReceiver, SmopaDate, ShadowAlertDialog or ShadowToast. I have to carry over what these tests check exactly: the toast text and the closing flag in the first, and in the second the request code, result code 10, the cleared time-change flag and the "Europe/Berlin" server zone. If they now run under agent user 2 instead of user 3, that has to stay equivalent.

The edge cases are in the user rows. The old helper used create, so a row that already exists would fail, while the security helper used createOrUpdate. The shared helper should tolerate a row the seed data or an earlier step already wrote. It should also leave the PIN unset when given null, so the sync and security paths don't suddenly demand one. The first name "UserN" goes away. I need to check that nothing in SyncTest's assertions depended on it, and from what these tests assert it probably did not. click() has to work on whatever ShadowDialog reports as latest. Every place I use it is pressing a button on an AlertDialog, so the cast should hold.

The behaviour the tests pin down should not change. The sync-before-update case still ends on syncSuccess, still counts 3 CacParty rows and still finishes on NEUTRAL. The second run still opens the update title with the screen not finishing. The blacklist case still returns RESULT_RETURN_TO_LOGIN_SCREEN. The moved cases should pass unchanged in their new home. If all of that stays green with the helpers shared, the refactor did its job.